The technical-indicator settings pages pass inconsistent argument names to the shared settings components: `option`/`indicatorOption`, `onReset`/`resetOnClick`, and `title`/`label`, `style`/`platformTextStyle`. The pages should consistently use `tiOption`, `onResetClick`, `text` and `textStyle` so they compile and read uniformly.

The RSI page calls `SettingsPageBase` with `option` and `onReset`, and calls `TiSettingsNumberInputRow` with `title` and `style`. Sibling pages use other names for the same arguments: `label`, `indicatorOption`, `resetOnClick`, `focusMgr`, `platformTextStyle`. Some pages already use `tiOption` and `text`, so the shared components probably expect `tiOption`, `onResetClick`, `text`, `focusManager` and `textStyle`, and the stray names probably fail to compile. I'll rename the call-site arguments to match rather than add aliases to the shared components. Aliases would keep the drift alive.

In this file, only the argument names change. The `onReset` lambda, the labels "Intervals" and "SMA for RSI", and the state wiring stay the same. The Vol, BB, ROC, STC Fast, MA, Will %R and SAR pages need the same renaming. `UtradeCheckbox` seems to take `text`, `lineHeight` and `style`, so I'll check its call sites separately. A successful build is the main check, and the previews should still render.